Game match messages (pairing, ready, result) that arrive through the IM client never reach the match pages, so a player sits in matching without seeing the rival or the outcome. The IM client needs to recognise these messages at app startup so they flow through to the match UI.

At startup the application initialises the dialog manager and TaskSystem, then posts the scene config loader, but it never tells the IM layer about GameMatchMessage. The IM client probably can't decode that content type, so a pairing message from the server never turns into an event for GameMatchHandler. The existing test hides this by posting a GameMatchMessage straight onto EventBus, which skips the IM path entirely. The fix is to register the type with MessageContentRegistry right after TaskSystem.initialize(), before the scene config loader is posted.

StartApplication extends BloodEyeApplication but repeats that startup sequence itself, so it needs the same registration. Whether the two paths can both run, and whether a double registration is harmless, still needs a look. The test should send a SYSTEM-conversation Message carrying the pairing payload into ImChatManager.onReceived. It should then check that the match page reaches SUCCESSFUL and shows the rival view.